The maintenance-mode screen still reads the user's language through the old static LanguageUtils helper and the sharedPreferences() accessor. The rest of the app is moving to the view model's preferences property. This screen should follow the same preference access, and the Firestore document it reads should stay the same.

Right now MaintenanceViewModel builds its Firestore path as languages/{code}/maintenance_mode/maintenance_mode. The language code comes from LanguageUtils.getLanguageCode(sharedPreferences()). It is read once, when the view model is created. Other view models and handlers are switching to the BaseViewModel preferences property, for example JobListViewModel, CustomerDetailsLoader and StaffAssignResultHandler. This one still calls the older accessor. That leaves a second way to reach the same preferences and keeps a dependency on the static util. I'll call preferences.getLanguageCode() from app.extensions and drop the LanguageUtils import. I'm not adding a local lookup, because the project probably already has that extension and a local copy would duplicate it.

The extension has to return exactly what LanguageUtils returned, including the default when no language is stored. That still needs a look. Otherwise the listener points at a different document. Any leftover callers of LanguageUtils and sharedPreferences() also need checking. A test should pin the document id for a stored language and for an empty preference.